The main screen's base activity is out of step with the screens and with the service activity it extends. It keeps its own listener list and playback receiver, so fragments never get media-store or favourite-change events. It also registers permission and settings launchers that duplicate the ones in MainActivity, and it lacks the calls screens already make: library view model access, rewarded and interstitial ads, premium-screen open and close, showing the navigation, and leaving driving mode. I want the activity to share state with its service base and to offer those entry points, so that screens work and events reach them.

Today BaseMainActivity declares its own serviceEventListeners list and a plain BroadcastReceiver field, musicStateReceiver. MusicBaseActivity already has a listeners list that it fans service events out to, and a mediaStoreReceiver that it unregisters itself. Two lists mean nothing added to the base's list is ever called by the service activity. Two receiver fields mean cleanUpBeforeExit can unregister one while the other stays registered. The fix is to stop keeping parallel state. I'll replace both fields with accessors over the inherited ones. getServiceEventListeners returns listeners cast to an ArrayList of LifecycleListener, and the musicStateReceiver getter and setter read and write mediaStoreReceiver as an EventBroadcastReceiver. cleanUpBeforeExit then unregisters and clears mediaStoreReceiver.

The launchers work the same way. The base registers settingLauncher and openSettingLauncher with empty result callbacks. MainActivity registers its own permission and settings launchers with real callbacks. I'll drop the base ones and let MainActivity expose its launchers under the names settingLauncher and openSettingLauncher. settingRequest stops being an IntentSenderRequest and becomes the permission array, taken from permissionsToCheck. That field initializer assumes permissionsToCheck is set by the time the subclass initializes, which should hold if it is an instance field of the superclass. I still need to check that.

For events to reach screens, I'll override onMediaStoreChanged and onFavoriteStateChanged to loop over the listeners. Each loop runs over a copy of the list, because a fragment may leave the list during dispatch, for example when its view is destroyed. AbsMusicServiceFragment has to implement LifecycleListener. It joins the activity's listeners in onViewCreated and leaves in onDestroyView, so only fragments with a live view get events. It uses a null-safe activity lookup so a detached fragment does nothing.

Screens also call methods the activity doesn't have. getLibraryViewModel resolves AudiosViewModel through Koin on first use, against the activity's ViewModelStore, and then caches it. The fragment base reads libraryViewModel as a LibraryViewModel, so I have to check that the two types line up. showRewardedAd grants the reward at once and invokes equalizerCallback if one is set, because the ad SDK here can't show rewarded ads. showAd calls showInterstitial only when the activity is a MainActivity. The premium screen hides the bottom sheet and the bottom navigation when it opens. When it closes, the sheet comes back through hideBottomSheet(false), and the banner is hidden if AppPreferences reports premium. I'll add isNavigationOpen, which checks the bottom navigation's visibility, and openNavigation, which shows it. exitDrivingMode clears FLAG_KEEP_SCREEN_ON, shows the navigation and restores the sheet. The activity also gets a PreferencesManager for the permission flags. MainActivity reads the first-time-asking flag from preferencesManager.getPreferences().store. A getPreferencesManager method that returns the inherited PreferencesProvider is awkward next to a field named preferencesManager. Java allows it, but Kotlin callers may resolve preferencesManager to either one, so each call site needs a look.

Other files have to follow. MainActivity needs the renamed public launchers and adsTag as a field. It also needs its imports pointed at the current listener, receiver and callback types. The callback dispatcher's imports and binding field need the same check. Any screen that used serviceEventListeners as a field must now go through the getter.

Tests should check a few things. A fragment with a live view gets onMediaStoreChanged and onFavoriteStateChanged, and it stops getting them after onDestroyView. A listener that removes itself during dispatch must not throw. cleanUpBeforeExit must leave mediaStoreReceiver null and receiverRegistered false. exitDrivingMode must clear the keep-screen-on flag and make the navigation visible. onPremiumClosed must hide the banner only for premium users. showRewardedAd must invoke the equalizer callback when one is set and do nothing otherwise.